When the main screen is open and the app writes the status of some other contest (for example, a contest that has just started), it loses track of which contest the user's profile points to. When the screen then stops, the listener on the profile's contest stays attached. Stopping the main screen should always detach from the profile's contest.

My reading is that while the main screen runs, it listens to the contest named in the profile's contest_uid. It probably also writes current_status for any contest whose start time has passed. The likely cause is that both jobs share one stored contest reference or key. Writing status for "late" overwrites it, so the stop-time cleanup detaches from "late" and never from "c1". Removing every listener in bulk on stop would hide the problem but also tear down listeners owned by others. Instead I want the profile's contest reference kept on its own, and untouched by the status write. The status write should use a local reference that doesn't outlive the call.

The test signs in and creates an active contest "c1" that the profile points to. It starts MainActivity, then adds "late" with status 0 and a start time in the past. After idling, it checks that "late"'s current_status became 1, which proves the status write actually ran. It then pauses and stops the activity and asserts that DatabaseListeners.count for contests_v2/c1 is zero. I still need to check whether other places that swap contests, such as contest_uid changing to a new contest, release the old listener before attaching the new one.